When the owner's manual menu is open, tapping the padding header at the top of the list should do nothing. Today there is no check that it behaves that way. I want a test that pins this down, because a stray activity launch from a header row would confuse users.

The main screen tests already drive the sample manual. They click "OWNER'S MANUAL" in fragHomeMenuList, which opens a detail list in fragDetailList. The first row of that list is probably a padding header rather than a real entry. The other tests check that real items start activities, for example the search button launching BmwDetailedItemsActivity with the marker "search". Nothing checks the opposite case, where a tap on the header should open nothing. A header click can easily slip through an item-click listener as position 0 and start something.

The test installs the sample manual and opens the menu. Then it drains every activity that was already queued by calling getNextStartedActivity in a loop. Without that drain, the earlier navigation would make the final assertNull fail for the wrong reason. Next the test clicks the item at position 0 with the list's item id for that position and runs the main looper to idle, so any posted work finishes. Last, it asserts that no activity started. assertNull needs a new static import.